The Compose UI code for the onboarding "Next" button, along with several sibling composables, is cluttered with bare `Companion.getClass()` calls placed just before static fields are read. Examples are `Alignment.Companion`, `ComposeUiNode.Companion`, `FontWeight.Companion` and `Color.Companion`. They do nothing useful and make the code harder to read. Strip them out across these files without changing rendering or composition behaviour.

In the "Next" button content, a stray statement that only calls `getClass()` on a companion object comes before several reads of a constant. Examples are the `Alignment.Companion` call ahead of `J0.b_2.l`, `ComposeUiNode.Companion` ahead of the node factory `h1.j_2.b`, `FontWeight.Companion` ahead of `FontWeight.T`, and `Color.Companion` ahead of `Color.c`. The result is discarded. The values actually used come from the static fields read on the next line, so these statements are noise. The same pattern shows up in `AnalyzeButtonContent`, `BrandHeader`, `VerdictCard` and `QrScannerContent`, including `x0.m_2.Companion` inside the remember blocks. The cleanup should cover all of them consistently rather than just this file.

I'll delete the calls outright instead of rewriting the static reads to go through the companion. The reads already resolve the constants directly, and routing them through the companion would only move the noise. The one thing worth checking is whether touching the companion forces class initialisation that something relies on. Reading a static field of that class should probably trigger initialisation anyway, so dropping the call ought not to change behaviour, but I'll confirm the constants still resolve. Everything else stays the same, including the composer call order (`X()`, the node factory, `p(true)`), the label choice between "Get Started with SeltaZo" and "Next", and the font size and colour. A screenshot or UI test of the button in both final and non-final steps should show identical output.